Smoke forecasts from the NWS provider pick the day or night icon incorrectly: forecast entries are labelled "nsmoke" or "smoke" against the wrong cutoff. Smoke entries should show the daytime icon up to local sunset and the night icon after it, as users expect.

For smoke entries the code takes itemTime from forecastEntry.getTime() and builds a SunriseSunsetCalculator for the location and its time zone. It then compares itemTime against the official sunset for the calendar date, setting isDay when itemTime is less than or equal to sunsetTime. The sunset value is converted to seconds by dividing getTimeInMillis() by 1000, but itemTime is probably in milliseconds. A millisecond item time is always much larger than a sunset in seconds, so the comparison is skewed and the day/night choice is wrong. I want to confirm what unit getTime() returns in the entry type.

The simplest fix is to keep sunsetTime in milliseconds by dropping the division, rather than dividing itemTime by 1000 and losing sub-second precision. The other icon branches probably compare times the same way and should be checked for the same unit mix. A test should pin down that an entry an hour before sunset gets "smoke", one an hour after gets "nsmoke", and one exactly at sunset still counts as day because the comparison is inclusive.